The utility that computes the middle value of a set of numbers is named `getMedium`, although its own documentation calls it the median. The name misleads readers and callers. It should be named for what it computes, consistently across the statistics code and the schema element code that use it.

In `Util`, `getMedium` clones the array, sorts it, and returns the middle value, or the mean of the two middle ones, as its comment says. That is a median, so the name is simply wrong. In StatisticsModule, two separate blocks call it alongside getMinimum, getMaximum and getStandardDeviation and store the result in `mid`. `SchemaElement` also calls it, keeps the result in a local named `medium`, and lists "medium" in its comment on the fixed order of the five statistics.

I am renaming the method to `getMedian` rather than keeping `getMedium` as a deprecated alias. The alias would leave the misleading name alive. Every call site has to move together or the build breaks: the two in StatisticsModule and the one in SchemaElement, where I also rename the local and fix the comment. The order of the five values passed to `Averages` stays as it is, so nothing that reads that array positionally shifts. The logic does not change. A test should check odd and even lengths, to pin down the middle value and the mean of the two middle values, and that the caller's array is left unsorted.